The downloader's disk-cache code is very hard to follow. It refers to the cache, its entries, its editor and the logger through short, meaningless names such as `a_2`, `e0`, `c0`, `a()` and `e()`. You cannot tell at a glance which call opens the cache, which commits a write and which aborts one. I want this code to use the real public names of Glide's `DiskLruCache` and of Timber, so it reads plainly and can be maintained safely. Download, caching and cancel behaviour must not change at all.

Today `getCachedPath` takes the cache, looks up a snapshot with `e0(pFileName)` and reads its first file with `a(0)`. It returns that file's absolute path only if the file exists and has a length above zero, and null otherwise. The download path does the following:
- It opens the cache with `g0(cacheDirFile, 1, 1, 100000000)`.
- It checks for a cached copy, deleting it when `forceDownload` is set, and opens an editor with `c0(fileName)`.
- It streams into `editor.f(0)`.
- It then calls `e()` when not canceled, or `a()` when canceled or on an `IOException`.
- Failures while closing streams are logged through `e.a.a_2.d`.

The logic is sound. The problem is only that the names hide it. `editor.a()` and `snapshot.a(0)` share a name but do unrelated things, and nothing says that `e()` means commit.

I map each call one-to-one onto the library method with the same role:
- `DiskLruCache.open`, `get` returning a `Value`, `getFile(0)` and `edit` returning an `Editor`.
- `Editor.getFile(0)`, `commit()` and `abort()`.
- `Timber.e` for the close failures, which I take to be the logger's error call. That mapping is worth a second look.

I considered wrapping the cache behind a small helper of our own, since open, lookup and edit repeat a pattern. I decided against it. A helper would change structure at the same moment as names, and I want this to be purely a renaming that can be checked line by line. I keep fully qualified names rather than adding imports, so the rest of the file is untouched.

Nothing about control flow should move, so the edge cases are the existing ones:
- A null snapshot, a missing file or a zero-length file all yield null, so an empty file never counts as cached.
- `filePath` is cleared before fetching, so a canceled copy returns null and not the stale path.
- Only an uncanceled copy is committed, looked up again and passed to `verifyFile` with `contentLength`.
- Close failures are logged and never rethrown.

I also need to confirm that the values passed to `open`, such as the version, value count and `100000000` size limit, keep the same meaning under the real signature. I expect they do, since it is the same method.

The same readability pass touches other files. In `SendLessonsBroadcastTask`, the dependency lookups become `getDirect`, `getDkodein`, `Instance` and `TT`. In `DownloadFailureDialog`, the title explicitly qualifies `handler` through `this@DownloadFailureDialog` so it cannot resolve against the dialog view.

A test should pin down the following:
- A non-empty cached file is returned without a fetch when `forceDownload` is false.
- A zero-length cache entry is treated as absent.
- `forceDownload` removes the old file before downloading.
- A canceled copy aborts the editor and yields a null path.
- A completed copy is committed and its path is passed to size verification.
- An exception while closing a stream is logged and does not escape.